Filtering materials by a property value never matches, even when a material clearly has that property with a matching value. The filter should find the property by its name and group and do a case-insensitive substring match. That way users can narrow material lists by property.

In FilterUtils.filterMaterial, the property lookup calls getFirstByOwnerIdNameAndGroup. The method name says the order is owner id, name, group. The current code passes the material id, then getPropertyGroup(), then getPropertyName(), so group and name are swapped. The lookup probably returns null for almost every real property. The method then falls through to false, and the filter silently matches nothing. The fix is to pass getPropertyName() before getPropertyGroup(). I'll check the manager's parameter order in its declaration to confirm the name-first order rather than trust the method name alone.

The rest stays as it is. A missing property or a null value still counts as no match, and the comparison still lowercases both sides. Other callers of getFirstByOwnerIdNameAndGroup may have the same swap and still need a look. A test should give a material a property whose name and group differ. It should check that a filter value matching part of that value in different case matches, that a non-matching value does not, and that a material without the property is excluded.